Several test classes (TimeEventSchedulerTest, SettingsSyncerTest, ChildJobsTest) each carry their own copy of the code that reads scheduled alarms from Robolectric's alarm manager and counts broadcasts by action. The copies differ slightly in return types and in how they sort. The shared test base class should offer this once, so every test inspects alarms and broadcasts the same way and new tests don't copy it again.

Today TimeEventSchedulerTest builds a TreeMap of request code to a formatted time string, and also asserts RTC_WAKEUP for each alarm inside that loop. ChildJobsTest builds a HashMap of request code to DateTime. SettingsSyncerTest collects request codes into a sorted list and counts LOOK_SCREEN broadcasts as an int, while TimeEventSchedulerTest counts the same broadcasts as a long. I want AppTest to hold the common core. One method returns a TreeMap from each PendingIntent's request code to its raw trigger time in milliseconds. Another counts the broadcasts the Application has sent with a given action, as a long. Raw milliseconds and a TreeMap give each caller what it needs: a formatted string, a DateTime, or simply the sorted keys.

Each test then adapts to the shared methods. TimeEventSchedulerTest renames its formatter to times() so it doesn't clash with the inherited alarms(). Its RTC_WAKEUP check moves to the single alarm it already inspects, because the shared method reads no alarm type. ChildJobsTest's assertNext takes a Long and builds the DateTime itself. SettingsSyncerTest switches its counter to long and drops the imports it no longer uses. All existing assertions should still pass unchanged.